The notification action receiver, which handles approve, reject and stop-alert taps on invoice notifications, no longer builds. It still refers to the old result classes in the `repository` package and to old names on the app container and notification helper, which have since been renamed or consolidated. The receiver needs to go back to compiling against the current container and repository names with no change in behaviour. It should still silence the alert on any action, cancel the notification first, update the invoice, and post a result message. Without that, merchants cannot act on invoices straight from a notification.

Right now the receiver stops the alert with `AlertPlayer.stop()` and reaches the container through `app.container`. It cancels the notification via `container.notifications.notificationManager` and looks the account up with `container.accountRepository.dao.getById`. It matches on `UpdateSuccess` and `UpdateFailure` from the `repository` package and reads `result.invoice.stale`. The repository now returns `SuccessResult` and `ErrorResult` from `app.repository`, with the payload in `data`. The container is exposed as `appContainer`, and it holds `notificationHelper`, `accountDao` and `invoiceRepository` directly. `RealtimeService` is being moved onto those same names, so this file has to follow.

I keep the local names `UpdateSuccess` and `UpdateFailure` through import aliases, so the `when` branches and the messages built in them stay as they are. The alternative is renaming every use site. Aliasing keeps the edit small and matches what the service does. The only real semantic touch is `result.data.stale` in place of `result.invoice.stale`. I assume the success payload of `updateStatus` is the update object that carries `stale`, so I still need to confirm that field exists on `InvoiceUpdate`. I also need to check `AlertPlayer.stopAlert()` and the `notificationCompat` property on the helper, since both calls depend on those names being exact.

The ordering stays the same. The alert stops before the action check, the notification is cancelled before `goAsync`, and the work runs on `Dispatchers.IO`, with `finish` in the finally block covering the missing-account path and thrown errors. A test should drive the whole path under Robolectric. It should grant the notification permission, sign in, create an account and poll so a notification is posted, then fire its first action. It should then wait for the result notification and assert that the server invoice is paid, that the result text is the approved string, and that the original notification is gone.